The drawing tool type is now used under a new name in the tool section, the drawing handlers, the clear-selection action and the marker painter. The section content holder still expects the old type, so it no longer fits its neighbours. It needs to accept and keep the renamed tool type, with no change in behaviour.

Right now SectionContent2 declares its tool field as InkTool and takes an InkTool as the second constructor argument. The constructor assigns that argument straight to this.tool, next to the entries list, colour, width, elevation and callbacks. ToolSection now takes a Marker as its tool, and the other handlers compare against Marker.MARKER and Marker.ERASER. This holder has the same set of fields as ToolSection's parameters, so it probably rebuilds or forwards to that call. If it keeps the old type, it mismatches every neighbour.

I will only swap the type on the field and the parameter. Converting between two enums here would add mapping for no gain, because the constants have the same names. I will leave the parameter name inkTool and the trailing int that is accepted but not stored as they are. Any remaining constructor callers still need a look. A test should pin that the chosen tool reaches ToolSection unchanged, with its name shown and MARKER or ERASER handling as before.